Every caller of AndroidUtil.dip2px has to cast the result to int before using it as a window offset, width, margin or size. The helper should give back a ready-to-use int pixel value, so these casts stop cluttering UI code across the app.

In PermissionNavigationListener the floating window is placed 15dp above the bottom edge (wmParams.y) and made the screen width minus 30dp wide (wmParams.width). Each of those lines wraps AndroidUtil.dip2px in an explicit (int) cast. The same cast appears at many other call sites: ActionBarPop, SendCradDialog, ContactListView, ContactList, ShareDialogFragment, EmojiEditText and more. The cast is there because the helper currently returns a floating value, and every layout field it feeds wants an int.

I'm changing dip2px to return int and dropping the cast at every call site, rather than adding a second int-returning helper next to the old one. The first caution is the conversion itself. How the helper turns the product into an int, by rounding or by truncating, decides whether results can differ from what the old casts produced. That needs a look, and a test should pin down known inputs: 15dp and 30dp at density 3 should give 45 and 90, so a 1080px screen yields a 990px window width. The second caution is call sites that are not visible to me. Any caller that still needs a fractional value, or that assigns the result to a float, has to be checked so it still compiles and behaves as before.